The Kotlin parameter null-check helper is still called under the opaque name `_0WA`, so calls like `_0WA.A0H(iterable, 0)` give no hint of what they do. Readers of these invoke methods and constructors should be able to tell, from the call alone, that it enforces non-null parameters. Behaviour must stay exactly as it is.

In `invoke`, the argument is cast to `Iterable` and then passed to `_0WA.A0H(iterable, 0)`. That call appears to be a non-null parameter check, with the integer giving the parameter's position. Elsewhere it is used the same way with positions 0 through 4, and `A0D` sits next to it on a return value. The class name hides all of this, so every reader has to work it out again. Renaming it to `KotlinParamChecks` makes the purpose plain.

I'll rename only the class and leave the method names `A0H` and `A0D` unchanged. Renaming the methods too would spread into many more call sites, and their exact semantics still need a check first. The rename has to reach every importer at the same time, including the tab renderers, the registrars, the sticker providers and `MdsButtonKt`, or the build breaks. Nothing changes at runtime, so compiling cleanly is the main test, plus a check that a null argument still fails the same way as before.